The past-issues history list, the user feed list and the group-buy plan detail list all show a "load more" footer. The requests behind them are not paged, so the footer promises content that never comes. These lists should show their results with no "load more" footer.

Today DrawResultsTest treats the footer as part of the history list. It subtracts getFooterViewsCount() from the adapter count before checking that the page holds 15 past issues, which PageListView asks for. So the test accepts a footer sitting under a list whose request has no pages. The cause is that PageListView probably attaches its load-more footer by default. I would rather have each screen whose request is not paged opt out with a call made before setDataSource. That means HistoryIssue, UserFeedList and GroupBuyPlanDetail. Changing the default would touch the paged lists that really do need the footer.

The test should now pin this behaviour down directly. It should assert that the footer count is 0. It should also check that the adapter count minus the first issue row is exactly 15, with no subtraction for a footer. The existing checks stay as they are: the latest issue comes first, and its issue number and result match.